The website activities all have the same switch for whether links leave the WebView, but each one names it differently (externalHandling, externalSchemesHandled, intentOnlyMode). Give it one shared, descriptive name in every activity so the behaviour is easier to read, search for and keep in step.

In Website427115 the private boolean externalHandling defaults to false and is read in two places in the URL-handling code. When it is false, sms and smsto schemes are rewritten through UriIntentFactory.rewrite(uri, 5432) and handed to startExternalIntent. When it is true, a separate branch works out an alternate Uri or URL. The sibling activities use the same pattern, but their flags are called externalSchemesHandled and intentOnlyMode. "externalHandling" doesn't say what the flag means in practice, and the mismatch makes it hard to grep for the behaviour across activities.

I'll rename the field to openExternally here and in the two sibling classes. This is a pure rename: same default, same conditions, and no change to the sms or alternate-URI paths. I'm not pulling it into a shared base class, because that would be a behavioural refactor. I still need to check whether anything else, such as intent extras or setup code, writes this field, so that every assignment gets renamed too. Existing URL-routing tests should pass unchanged. The cases worth pinning are sms with the flag off and the external branch with it on.